The shared dialog composable and the typography and loading helpers are used inconsistently across screens. Some screens import the dialog as CommonAlertDialog and others reach fonts through AppTypography.instance. The loading composable and CommonTopAppBar are imported from several different packages depending on the file. I want one consistent, lowercase-call convention for the common alert dialog and loading helpers, direct access to typography styles, and a single import location for the top bar, so every screen builds against the same API.

Today the common dialog is a composable named CommonAlertDialog. It takes a ComposeDialogUiModel and resolves its title, message and sub message through LocalContext. Each Text pulls its style through AppTypography.instance: regular20, regular16, regular14 and medium14. Callers are split. Some use ComposeLoading and some use composeLoading, and CommonTopAppBar is imported from topbar, appbar or a uicommon package. The typography holder is probably now an object exposing the styles directly, so going through .instance no longer matches it.

I'll rename the dialog function to commonAlertDialog and read styles straight from AppTypography, without going through instance. The alternative is keeping the capitalized name and adding an alias. That would leave two spellings alive and keep the inconsistency I'm trying to remove, so a straight rename is cleaner. The body stays as it is: the same styles, colors from AppColors, and the same null handling for the sub message and image.

Every caller has to move with this. That includes RegisterPartnerInformationScreen, PeltaRiaMapScreen, IdentificationDoneScreen, MyPagePartnerScreen, MyPageNameEditScreen and the information screens. Each needs its import switched to dialog.commonAlertDialog and, where it uses them, app.ui.compose.composeLoading and app.topbar.CommonTopAppBar, and its call sites updated. CommonAlertDialogWithRadioList keeps its name, and I should check that nothing else still references the old names. The main check is compilation. A UI test showing a dialog model should confirm that the title, message, sub message and buttons still render with the same text styles.